The choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE for screenshot sync is made in two places: once when MainActivity asks for the permission, and again when ScreenshotSync checks whether it is granted. If the two ever disagree, sync would ask for one permission but check for another. There should be one definition that both use.

Right now MainActivity, when screenshot sync is being turned on, works out the permission itself from Build.VERSION.SDK_INT against TIRAMISU, then passes it to askPermission. ScreenshotSync.hasFullPermission repeats the same branch in its companion. They match today, but nothing holds them together. A change to one, for example a new rule on newer Android versions, could leave the request and the check pointing at different permissions. Then granting would never count as full permission.

I'll move the version branch into a companion function on ScreenshotSync next to hasFullPermission, make hasFullPermission use it, and have MainActivity pass its result to askPermission. After that MainActivity no longer needs the Manifest and Build imports. I'm keeping it a plain function, not a stored constant, so the SDK check still runs at call time. A test should check that the function returns READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below, and that hasFullPermission checks that same permission.